Several names in the WAN port check screen no longer say what they hold. The onAttach parameter is called "activity" though it is any Context. The blink counter is "order" though it only picks which of two LED-off images to show. The poll result is "nRtn" and the parsed response map is "param". People reading the polling loop have to work out these meanings each time. The names should state their roles, in line with the same cleanup across the other wizard fragments. No behaviour should change: the same checks, timing, images and results.

Today WanPortFragment keeps a MainActivity reference in onAttach. It casts the incoming Context only when it is an Activity. A Runnable, switchingImage, flips an int between 0 and 1 and shows wan_led_off1 or wan_led_off2 to match, then reposts itself every 500 ms. The first toggle is posted 300 ms after the counter is reset to 0. The WAN check loop works one of two ways. With useServiceCgi == 1 it reads an int from WiFiManager.getWanPortLink: 1 means linked, 0 means reached but unlinked, and any other value leaves connectionResult as it was. Otherwise it fills a HashMap through getCommonQuery on info.cgi and reads "wan_status" from it. That map is cleared on every pass.

None of this is broken. The problem is that the names point the wrong way. "activity" in onAttach is any Context, and the instanceof check exists because of that. "order" suggests a sequence, but it is only the frame index for the LED blink. "nRtn" is a raw return code, yet the comments already describe it as a link state. "param" reads like request parameters, but getCommonQuery fills it with response fields. The sibling fragments are being cleaned up the same way: onAttach(Context context) throughout, plus clearer names for locals like the IP and mask arrays and the response maps. So I will use context, ledFrame, linkState and responseFields here.

I'm only renaming, not restructuring. I could fold the 0/1 toggle into a boolean, or merge the two link-check branches. Either would change the shape of the logic and its edge cases, such as connectionResult staying -1 on the first pass when the value is neither 0 nor 1. That is outside the scope of this change. The comments that refer to the old name "nRtn" need updating so they match, and every use of the blink counter must change together. That covers the reset to 0 before the first post as well as the toggle inside the Runnable. The "wan_status" key and the query string stay exactly as they are.

These are a package-private field, a parameter and locals, so nothing outside the package should depend on them. I'll still search for any other reference to the old field name. A test should pin down the unchanged behaviour. Return value 1 ends the loop with connectionResult 200 and marks the port connected. Return value 0 gives 200 without marking it connected. In info.cgi mode, a missing wan_status counts as not connected, while any value other than linkoff, in any case, counts as connected. The LED should start on wan_led_off1 and alternate with wan_led_off2.